The shared Room schema delegate that backs the remote-config, analytics and ad-unit databases does not build against the published androidx Room and SQLite libraries. Its lifecycle overrides take the concrete framework database class instead of the support database interface that Room's delegate declares. It reads and writes Room's protected callback list and database reference from a different package. Its expected-column definitions pass arguments in an order the real TableInfo.Column constructor does not accept. The delegate should compile against the standard Room API, with each database's tables, validation results and callback order unchanged.

Right now RoomSchemaDelegate overrides every RoomOpenHelper.Delegate method (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) with a FrameworkSQLiteDatabase parameter. In onOpen it assigns mDatabase directly on whichever _Impl it wraps. In dropAllTables, onCreate and onOpen it reads mCallbacks into an ArrayList. It builds expected columns with TableInfo.Column(pkPosition, name, type, default, notNull, createdFrom). None of that matches the public library. Room's delegate methods take SupportSQLiteDatabase, so the @Override annotations fail. mCallbacks and mDatabase are protected members of RoomDatabase, and this class lives in app.db while the three _Impl classes live under com.dorvador.sdk.mediation. The real Column constructor is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom).

The _Impl classes are already being moved to Room's real method names: createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. They also construct this delegate by its app.db name. So the delegate is the remaining piece that has to line up.

For the parameter type, I switch every override and the three unused hooks to SupportSQLiteDatabase. I keep the parameter name frameworkSQLiteDatabase, so the bodies of createAllTables, onPostMigrate and validation stay untouched; the name is a little misleading but harmless.

For the protected state, I could move the delegate into each database's package, but one delegate serves three packages. I could also use reflection, but that is brittle. Instead, each _Impl gets a small public getCallbacks() returning its mCallbacks and a setDatabase() that stores the opened database, and the delegate calls those. getCallbacks() returns a List of callbacks, so the local variable becomes List rather than ArrayList. The null check on the list stays, so a database opened with no registered callbacks still skips the loop. internalInitInvalidationTracker is also protected on RoomDatabase. That call stays as it is, but I still need to confirm the _Impl classes make it reachable from app.db.

The ordering in onOpen matters and must survive. The database reference is stored first, then the invalidation tracker is initialized, and only then do callbacks run. That way callbacks see a fully opened database.

The column rewrite is where a silent mistake would hurt. Every value must carry over exactly: the old first argument becomes the fourth, and the old fifth boolean becomes the third. The primary keys are sdkVersion for remote_config and id for the other tables, each with position 1. Everything else gets 0. Each column keeps its notNull value, for example config on remote_config stays nullable and view_count stays REAL and NOT NULL. If any value drifts, TableInfo.equals fails against the file that createAllTables produced, and opening returns a failing ValidationResult. The failure message and the early return on the first mismatch are unchanged.

A test should open each of the three databases fresh and then reopen them, and confirm validation passes both times. It should also confirm that a registered callback's onCreate and onOpen fire, and that the database is already set when onOpen runs. A negative case is worth having: alter one column in an existing file, for example drop NOT NULL on analytics_events.event, and assert that validation fails with the Expected/Found message naming that table.